When a map value is a BigInteger, the reflection-based map-to-VO copy narrows it with intValue(). Values beyond the int range are silently truncated to their low 32 bits, and setters typed Long reject the boxed Integer. Large values should reach long-typed properties intact, and a value that cannot fit should fail loudly instead of being corrupted.

Right now, when the property value in the map is a BigInteger, the copy loop calls writer.invoke(vo, value.intValue()). That keeps only the low 32 bits, so 4294967301 becomes 5 and 2147483648 becomes -2147483648, with no error. The resulting Integer works for int or Integer setters, and for a primitive long through widening. A Long parameter rejects it in invoke with IllegalArgumentException. So long-typed columns either get wrong values or fail with a confusing error. The narrowing ignores what the setter actually takes.

I'll read the setter's parameter type from writer.getParameterTypes()[0]. For Long or long I pass longValueExact(), and for anything else intValueExact(). The exact variants throw ArithmeticException on overflow, which goes into the existing error handling next to the varName/varClass entries instead of storing garbage. I'm not adding a BigInteger-setter branch here. The same block is repeated in several other service classes, and each copy needs the same edit. Tests should cover 2^32+5 into a Long setter arriving intact, the same value into an int setter throwing, and small values still setting int and Integer fields.